Two problems in the news-in-3-minutes use case. The "published after 8 AM today" filter keeps the current seconds and milliseconds, so its cutoff moves within the minute, and audios published just after 08:00 are wrongly dropped. The audio-list collection also never finishes, so callers hang. The cutoff should be exactly 08:00:00.000, and collection should complete after the list arrives.

The filter builds its cutoff from Calendar.getInstance(), which starts at the current instant, and only sets HOUR_OF_DAY to 8 and MINUTE to 0. SECOND and MILLISECOND keep the current time, as the existing comment admits: at 10:15:42 the cutoff is 08:00:42. An item stamped 08:00:10 then fails date.after(...) depending on when the filter runs. I will zero SECOND and MILLISECOND and reword the comment to describe a fixed 08:00:00.000 cutoff. Because after() is strict, an item at exactly 08:00:00.000 is still excluded, and I keep that as it is. A test should pin this down with dates at 07:59:59, 08:00:00.000 and 08:00:01, checked at various current seconds.

In the second function, flow { emit(audiosList) } goes through stateIn(GlobalScope), which returns a StateFlow. A StateFlow never completes, so collect into PlayerItemCollector suspends forever. Adding take(1) after stateIn ends the collection after the single value. Dropping stateIn would also fix it, but take(1) is the smaller change. A test should assert that the collect call returns and that the collector sees exactly one item.